Stopping recognition on the iFly sink loses speech. When stopASR runs, the stopped event fires at once with whatever text has come back so far, but the recognizer only returns the rest of the text after it is told to stop, so the reported result is often cut short. Audio written all at once also goes up at about twice real-time, because every other upload skips its pause, and calling flush twice sends the same partial buffer twice. I want the stopped event to carry the full recognized text, uploads paced to one buffer per interval, and each flush to send its bytes only once.

Today stopASR calls miat.stopListening(), clears the listener and fires the stopped event straight away from asrret. The recognizer still delivers text after stopListening, with its last piece marked islast, so that text arrives after the session has already been reported. I plan to split stopASR in two steps. The first call only asks the recognizer to stop and returns. The second call comes from onResult with islast, or from onError, and that one clears the listener and fires the event with the full text or the stored error. A volatile ended flag on SinkRecognizerListener marks which step applies, because the callbacks probably run on another thread. Clearing the listener before firing still makes any nested call return early. I still need to check how isASRListening and cancel act in the gap between the two steps, since the listener stays set there.

In uploadAudio, lastuploadtime is set to currenttime before the sleep. When a caller writes many buffers in a row, the next interval is then measured from the start of the previous sleep, so every second upload finds its pause already used up. I will record System.currentTimeMillis() after the sleep, so each interval starts at the actual upload. The InterruptedException catch now swallows the interrupt, so I will restore the interrupt status instead of dropping it.

flush uploads the partial buffer but leaves bufferidx as it is, so a second flush resends the same bytes. I will reset bufferidx to 0 after the upload, just as a full buffer starts over, and the reset also runs when the sink is not listening. The tests should pin three things. A burst written at once takes about the real audio length, and the timing bound goes up to match. A double flush sends the part buffer only once. The single stopped event carries the text that the recognizer returns after stopASR.